Buying an item straight from the shop goods list is fragile. If the goods lookup succeeds but returns an empty list, opening settlement crashes the page. If the request fails outright, the user gets no feedback at all. Both cases should end gracefully, and a failure should tell the user what went wrong.

In the onNext handler of BaseShopGoodsFragment, the code checks only result.isSuccess() before calling result.model.get(0) to copy goods.buyNumber onto the fetched item. The existing comment even admits it assumes at least one element. A null or empty model throws at that point. Meanwhile, onError just prints the stack trace, so a network failure looks to the user as if nothing happened. I'll extend the success condition to require a non-null, non-empty model before building the bundle and launching SettlementPageAct. That is simpler than adding a separate branch, and it matches how the cart's order path now treats an empty list as a failure.

In onError, I'll show e.getLocalizedMessage() through ToastUtils.showLong, matching what the order fragments do on failure. One open question is whether a success with an empty model should also toast. The shopping cart shows "下单失败" in that case. For now I keep this path silent, since onNext has no else branch.

A test should cover three cases: a successful empty result does not launch settlement and does not crash, a thrown error produces a toast with its message, and a normal single-item result still carries buyNumber through.